With the IJK player backend, the sea screen loses the high-speed setting in its control frame once the player gets a new RTCP sender report, for example after a reconnect, or after the screen is paused and resumed. Leaving the screen may also leave the player running. The speed should hold across both, and closing the screen should release the player.

The sea screen test today covers the VR and 180° rotation toggles. It has no check that a held flag like the high-speed toggle survives the player being restarted, or that the player stops when the screen goes away. I need that for the sea screen, alongside the sky, car and land screens. The test opens SeaActivity with MainActivity.isIjk set to 1, taps ic_speedl and triggers a sender report through SkyActivityTest.senderReport. It then reads the control frame the player is sent from then on through SkyActivityTest.sentByte, looking at frames that start with head 0x02 and expecting 0x01 at index 10. The other screens use head 0x01, so the sea frame probably has a different header.

A pause/resume cycle is the other likely way the flag gets reset. So I drive it through InstrumentationRegistry's callActivityOnPause and callActivityOnResume and check the same byte again. Finally closeScreens() should stop the player, and SkyActivityTest.playing(player) must be false. The sentByte and playing helpers read ShadowLog output, so I reuse them rather than write new ones here.